When a new user goes through the initialization wizard and picks a logs directory other than the default, the application keeps writing its log to the old location for the rest of that session. The choice only takes effect on the next start. The log should move to the directory the wizard chose as soon as the wizard finishes. Users who point logging elsewhere expect to find this session's messages there, startup included.

At startup the application logging is opened from whatever getApplicationLogFileName resolves to. For a new user that is the default logs directory, so the existing test finds DPAA0.log0 under the logs folder. DPAAApplicationServices runs invokeInitializationWizard only when no configuration file exists, before the LogonDialog. By then the log handler is already bound to the old path. The wizard updates the properties, but nothing reopens the log, so messages keep landing in the default directory until the next start.

The least invasive fix is to reopen the log right after the wizard returns, only in the newUser branch. I'll give DPAA a reopenApplicationLog method that calls closeApplicationLogging and then the superclass setApplicationLogging with null. Passing null probably makes it fall back to getApplicationLogFileName, which now reflects the wizard's choice. I still need to confirm that. I call the superclass version on purpose. The overridden setApplicationLogging also tells DPAAApplicationServices, and I haven't checked whether that side needs reopening too. Moving the log handling into the wizard itself would tie the frame to logging setup, so the services class, which already owns the new-user flow, is the better place.

The test wizard then has to change the logs field as well as the CLI scripts one. It finds the field whose text equals dir/logs and sets it to dir/chosen-logs. A new test writes a warning through java.util.logging after setup and asserts that chosen-logs/DPAA0.log0 contains it. The existing test should still pass, because startup logging happened in the default directory before the wizard ran.